The rewarded ad load callback is written against unclear internal SDK types and single-letter override names, such as `b<od>`, `b(k_2)` and `d(od)`, instead of the public Google Mobile Ads API. That makes it hard to read and fragile. It should use the public rewarded-ad load callback contract, with the same retry and state behaviour.

Today `RewardedAdLoadCallback` extends `b<od>` and overrides `b(error: k_2)` and `d(ad: od)`. These names are unclear and tie the class to internal ad-SDK classes. On failure it nulls `manager.interstitialAd`, clears `loading`, logs, and retries within a limit. On success it stores the ad and clears `loading`. The loader now calls `RewardedAd.load` and holds a `RewardedAd`, so this callback has to match. It should extend the public `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The class name clashes with the SDK one, so I refer to the superclass by its full name rather than renaming our class.

The bodies stay as they are. The state has to be cleared before any retry, or the loader's guard on `loading` and `interstitialAd` would reject the retry. The log still prints the whole error object rather than its message. A test should check two things. On failure, the ad is null and `loading` is false before the retry, and the retry count is bounded. On success, the loaded `RewardedAd` is stored and `loading` is cleared.